Prompt validation in the report prompts page lets bad input through. If a required list or radio prompt has nothing selected, the form passes with no "is required" message, so reports run without a mandatory choice. In a between prompt, a bound made only of spaces counts as filled, so a user who blanks one side gets no "needs both a minimum and a maximum value" message. And the integer-digit precision check counts a leading minus sign as a digit, so a valid negative decimal is rejected. All three should behave as users would expect.

Today the select-style branches, both list and radio prompts under the "WITHOUTPROMPTVALUES", "WITH_USERDEFINEDVALUES" and "WITHPROMPTVALUES" paths, read the selection with a multi-value request lookup. They call validate only when the array is non-null. A browser sends nothing at all for an empty multi-select or an unchecked radio group, so the array is null and validate never runs. That skip also drops the required check. The comment above the first branch states this outright: an empty required list passes. That is the bug behind the missing "'Region' is required." message.

I could move the null handling into validate itself. But every other caller hands it an array, and an empty selection really is "no values". So at each of these call sites I pass an empty array in place of null and leave validate's contract as it is. Before I rely on this, I still need to check that validate and the helpers it calls handle a zero-length array without indexing into it, and that the required check there sees an empty array as missing. For these non-between prompts they probably loop over the values, but I want to be sure.

In validateForBetweenPromptType, the ordering branch runs when both values are non-null and have length greater than zero. A bound of "  " meets that test, so it goes into the ordering logic. That branch's comment assumes both strings passed type validation, and the type checks already treat blanks as absent. So a blank bound probably reaches a parse that was never guarded for it, and the user never gets the MaximumMinimumRequired message. I'll trim before the length test in the ordering condition and in the else-if that detects a single bound. Both must change together so that blank counts as absent the same way the type checks count it. I won't trim the values once at the top, because other paths then read them, and changing what they see is beyond what I want here.

The precision check takes new BigDecimal(value).toString(), finds the '.', and treats the index as the integer digit count. For "-123.45" that index is 4, so precision 3 rejects a three-digit number. Using result.abs().toString() removes the sign, and the index becomes 3. Now precision 3 accepts it and precision 2 still rejects it. The exponent case still works as before: "-1E+5" becomes "1E+5", and with no '.' the whole length counts as integer digits. The same toString-and-indexOf pattern appears in a second numeric block further down, so I change both places. I'll also fix the comments that described the old sign-counting.

The index > 0 guard stays as it is. The scale test that follows probably works from the same string, and dropping the sign does not move anything after the point, so it is not affected.

Tests should pin down several behaviours. Posting the sales prompt form with nothing selected for Region should produce "'Region' is required." next to the existing "'Minimum units' is required.". Posting a min bound of spaces with a real max for Order date should produce the "needs both a minimum and a maximum value" message. A negative decimal whose integer part has exactly the allowed number of digits should pass. The integration test's expected messages show the apostrophes HTML-escaped, so the assertions must match that encoding.